The panel click listeners in the editor and collage screens toggle their grids and layouts with bare integers such as 0 and 8. That leaves them readable only with comments that explain the numbers. We want these visibility calls to say plainly which panel is shown and which are hidden, and the on-screen behaviour must stay exactly the same.

In FramePanelClickListener the click handler resets the icon backgrounds and hides the keyboard. It then sets six views with raw ints: textGrid, colorGrid, backgroundColorGrid and linkLayout get 8, while outlineColorGrid and outlineBackLayout get 0. A comment above the block explains that 8 is GONE and 0 is VISIBLE. The readability problem is the magic numbers. The fix is to use View.GONE and View.VISIBLE, which have those same values, so the result on screen does not change. View is already imported, because the class implements View.OnClickListener. I'm choosing the framework constants over a local helper or an enum so each line stays a single call that anyone reading Android code recognises. Once the constants carry the meaning, the part of the comment that decodes the numbers can go. I'll keep the line saying only one panel body shows, since that states intent.

The same pattern appears in the sibling listeners: ShapePanelClickListener, StickerPanelClickListener, TexturePanelClickListener, and the collage tab listeners. They should all get the same rewrite so the codebase stays consistent. A test can pin down that clicking the frame panel leaves outlineColorGrid and outlineBackLayout VISIBLE and the other four views GONE. The adapter rebuild after this block stays untouched.